Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for the app's worker threads while running what they post to the main looper. The other reaches into the AppDatabase singleton by reflection to swap it or close it between tests. The copies have drifted apart: they use different timeout styles and give different failure messages. I want one shared version of each helper that every test class uses. That way the waiting and the database-reset behaviour stay consistent and only need fixing in one place.

In ScoresTest today, waitFor polls up to 1000 times. Each pass sleeps 10 ms and then advances the main looper by 20 ms with idleFor. At the end it asserts the condition with a bare assertTrue that carries no message. UsersTest has a near-identical copy that caches the result in a local flag. GameTest and SettingsTest have an await that calls idle() instead of idleFor. SettingsTest's version uses a 10-second wall-clock deadline and throws AssertionError("timed out"). The @After resetDatabase in ScoresTest and UsersTest repeats the same reflection on AppDatabase's "instance" field, and a setDatabase helper is duplicated in GameTest and SettingsTest.

I am moving all of these into a single helper class in a testing package. It keeps two distinct waits rather than one, because they behave differently. await only drains what is already queued on the looper. waitFor also moves the looper clock forward 20 ms per step, which the Scores and Users flows probably need for delayed posts. Both use a 10-second wall-clock limit and fail with "timed out", instead of counting iterations. resetDatabase reuses setDatabase(null) and then closes the old instance if there was one, so the reflection lives in one place.

In ScoresTest this means dropping the Field, Duration and BooleanSupplier imports and the assertTrue import. waitFor comes in as a static import, and the @After method now delegates to the shared reset. The other test classes get the same treatment. One edge case: the shared waitFor checks the deadline before sleeping, so a condition that never holds still fails within about 10 seconds. The existing Scores tests should keep passing unchanged; that they do is the thing to confirm.